The buyer's after-sale tests cover only the early part of a refund request: it is listed, opened, cancelled and deleted. Nothing covers what happens after the producer refuses the request. A buyer whose refund is refused should see that status on the after-sale card and be able to ask the platform to step in. Once they do, the server record should show the platform is involved, the card should update, and the button should go away. Without a test, a break in this dispute path goes unnoticed.

Today the after-sale test class extends B2BBuyerSteps. Its existing tests cover a buyer who places an order from the cart, marks it paid and requests a refund. They then check the list and the detail screen ("Wrong flavour", "Refund requested"), plus cancel and delete. No test drives a request into the refused state. So the tv_refunding text for a refusal and the btn_intervention button on the card have no coverage.

I plan to add one test that reuses the same steps: newBuyer, addProductToCart, placeOrderFromCart, then server.markB2BOrderPaid and server.requestB2BRefund. Then the producer side calls server.refuseB2BRefund with a reason. Setting up the refusal through the fake server, rather than driving the producer screens, keeps the test on the buyer's side of the job. I also widen the class comment to name the new case. The test then opens CustomerAfterSaleActivity and waits until the recycler adapter has more than one item. That is the same wait condition the card helper probably expects, since the list likely has a header row. It asserts the card reads "Refused by the producer" and presses btn_intervention.

The update is asynchronous, so the test waits on two things together. The server record for the order must move to the status "intervened", and the card must re-render with "Platform intervening". Checking only one could pass before the other settles. Last, the button must be GONE, so a buyer cannot ask twice. This probably relies on a server refusal helper and an intervention endpoint in the fake server, which need checking. The status strings must also match the app's resources.